The booked slot model stores `startHour` and `endHour` as `ExpiryDate`, read through `ExpiryDateSerializer`. The rest of the shared models are moving to kotlinx-datetime's standard instant type. This model should follow, so that slot times are handled the same way as every other date in the shared layer.

Right now `BookedSlot.Valid` declares `startHour` and `endHour` as `ExpiryDate`, each annotated with `ExpiryDateSerializer`, and imported from the `dates` and `dateserializers` packages. Across the shared models, date fields are being switched to kotlinx.datetime `Instant` with `InstantIso8601Serializer`, and this class should use the same pair. One other model gets there by aliasing `Instant` as `ExpiryDate` on import. I'd rather use the real names, because the alias keeps a name that no longer matches the type behind it.

Both fields are non-nullable and have no defaults, so the only changes here are the imports and the two field declarations. `id`, `isSliding` and `type` stay untouched, and so do the `@SerialName("Valid")` tag and the rest of the sealed class. Every place that builds a `Valid` or reads `startHour`/`endHour` probably passes or expects `ExpiryDate`, so I still need to check those callers. A test should decode and re-encode a `Valid` slot with ISO-8601 timestamps and confirm both instants round-trip. It should also check that the payload format the backend sends is still accepted.